The task details screen misbehaves when the task is reloaded. Each reload re-runs the edit setup, which stacks another title text watcher and sets the soft keyboard listener again. The title edit logic can then fire more than once per change. Separately, showing the cycle type crashes when a cycle model arrives with no type set, even though "unsettled" is a valid state. The screen should survive repeated reloads without duplicated title handling, and it should show the unsettled cycle text instead of crashing when the type is missing.

Right now the edit setup function sets a click listener on tdaTitle. It then calls addTextChangedListener with a fresh TextWatcher and calls SoftKeyBoardListener.setListener, both unconditionally. Click listeners replace each other, so repeated calls do no harm there. addTextChangedListener accumulates instead, so every reload that reaches this function adds one more watcher on the title. The keyboard listener is probably also registered again each time. I'll keep a private titleListenersAdded flag on the activity. Both of those registrations get guarded by it, and I set it to true after them, so later calls still refresh the other listeners, such as fieldAdapter's view click listener. I considered removing the old watcher before adding a new one. That would mean holding a reference to an anonymous object, and the flag is simpler. The child task details screen gets the same guard.

In showCycleType, the type is force-unwrapped with model!!.type!!. A null type therefore throws before any text is set. Coalescing the type to 0 sends a null type down the existing fallback branch, which shows the unsettled text. A null model still throws, because I'm leaving model!! alone. The comment needs updating to say so.

Tests should pin down three things. Calling the edit setup twice should leave a single title watcher, so one edit triggers its logic once. The keyboard listener should be set only on the first call. A CycleDateModel with a null type should produce the unsettled text and no exception.